The auth-data model refers to the credentials type through an unclear alias, `d_2`, instead of its real name, `AccessCredentials`. Readers can't tell what the field or the constructor parameter holds without chasing the import. The model should use the real type name so its declarations read plainly.

In this file `AccessCredentials` is imported twice, once plainly and once under the alias `d_2`. Both the `credentials` property of `AuthDataInternal` and the secondary constructor's `credentials` parameter use the alias. So the class already depends on the right type, but it hides the name at exactly the points where someone reads the model. The fix is to drop the aliased import and spell out `AccessCredentials` in both places. The plain import is already there, so nothing new needs importing, and the type itself does not change. Callers are unaffected and the data class's generated members keep the same signatures.

Similar import aliases show up in the OkHttp provider and the account syncer. I'm cleaning those in the same sweep, so names like `ApiHostHolder`, `AccountManagerData` and `VKApiCredentials` read directly. I can't do a blind rename of every `d_2`, though. In the OkHttp provider, `d_2` is a real class under the security package, not an alias. It has to stay, and I need to check each file individually. No behavior changes, so a successful compile of the module is the main check. I also still need to look for any remaining `d_2` references in this file.